The chat screen's click listener no longer matches the messaging activity, so the module does not build. It still uses old names for the activity's state: the static option value, the invite share object, the image path, the message input, the picture URL and the wink animation name. It also calls actions on the activity that are not defined. Every button on the chat screen should work again against the activity's current state: send, back, options, the invite sheet, removing or picking an image, camera, full-screen picture and each animated wink. Until then the screen cannot ship.

The listener is one big switch on actionId, and each case reads or writes something on WinkMessagingActivity. Several cases start by reading WinkMessagingActivity.option into a local variable that nothing uses. Case 7 calls share on a shareInvite object. Case 10 clears imagePath. Case 11 hides the keyboard from messageInput and recolours its hint. Case 13 sends imageUrl to FullScreenImageActivity. Cases 15 through 28 and the default each write a file name into winkAnimation and then call sendWink. None of these names match the activity's fields any more. The activity now has the static ZERO, String fields fileName, selectedEmoji and pendingText, and probably inputField and pictureUrl. So the listener fails to compile.

The straightforward fix is to point each reference at the name the activity uses now. option becomes ZERO, imagePath becomes fileName, messageInput becomes inputField, imageUrl becomes pictureUrl, and winkAnimation becomes selectedEmoji. The activity already adds DEFAULT_INT and similar zero constants for other callback classes, so I could add an option alias there too. I would rather not pile more aliases onto the activity for a local variable that is never read. Keeping the unused local pointed at ZERO costs nothing and leaves the listener's structure alone.

The actions the listener calls also have to exist. I am adding goBack, showOptions, closeInvite, openCamera and sendWink to the activity as thin wrappers over onBackPressed, showUserProfile, hiding layoutBottomSheet, and openImagePicker. sendWink is applySelectedEmoji followed by sendMessage. WinkAnimationClickListener is moving from animationFile and applySelectedAnimation to selectedEmoji and applySelectedEmoji. That means both the wink row and this listener write the same field, so sendWink sends whatever was chosen last. For case 7 I am switching to a shareInvite method on the activity instead of a share object. I still need to check that this method exists with that exact name, or add it. In onCreate, the back view has to be wired with id 3, since id 0 sends a message.

Some behaviour should stay as it is. Case 10 still hides sImage and sets imageUri to Uri.parse("") rather than null, as its comment says. Code that checks imageUri for null will therefore still see a value. Case 7 still shares before it closes the sheet. Case 11 still checks READ_EXTERNAL_STORAGE and asks for permission instead of opening the picker when access is missing. Case 14 still hides the keyboard through KeyboardUtil, which falls back to the decor view's window token when nothing has focus, before it shows the winks panel. The mapping from ids to wink animation files stays the same: 15 is laugh.json, 28 is cycling.json, and the default is mercedes.json.

There are other places I need to check. Anything else that reads the old names would fail the same way. The layout bindings for inputField and pictureUrl need to actually fill those fields, or case 11 and case 13 will hit nulls at runtime.

A Robolectric test should check these things. Clicking with id 3 finishes the activity. A wink id leaves selectedEmoji set to the matching file, for example 16 gives fire.json and an unknown id gives mercedes.json. Id 10 leaves fileName empty and sImage gone. Id 13 starts FullScreenImageActivity with pictureUrl under the "image" key. Id 6 and id 8 hide the bottom sheet.